A file transfer to the daemon carries files whose secrets are protected with a passphrase, but the daemon is never told how they were encoded, so it cannot handle them. The passphrase encoding information should go with the request that opens the transfer.

Today FileTransferMessage has no place for passphrase encoding information. The only way to send extra data when a transfer opens is addOpeningArg, which appends "&name=value" to openingArgs and URL-encodes the value as UTF-8. So a caller that has a PBEEncodingInfo for the transferred files' secrets cannot pass it along.

I'll keep the PBEEncodingInfo on the message and add a getter, so client code can read it back. The setter also pushes info.encode() through addOpeningArg, so the value rides on the opening request with the arguments that already exist. I'm not adding a separate header or request, since the opening arguments are already the channel for this kind of data. A null value means "none" and adds no argument. The client initializer that applies encoding info to a message, and the daemon-side parsing, probably need matching changes. A test should run a real transfer after applying encoding info. It should check that the opening request in the daemon's request log carries the encoding info, and that posted and deleted files still land correctly.